The navigation and lazy-list callback dispatcher still casts to and constructs composable content through unclear short type names, and takes modifiers through a project-local Modifier2 type. Readers can't tell that these values are Compose composable lambdas and Compose UI modifiers. Sibling files are moving to the standard Compose types, so this file falls out of step with them. I want this dispatcher to use the real Compose runtime and UI types everywhere it wraps composable content or receives a modifier. Behaviour must stay exactly the same: same route registrations, same list item content, same ad view content.

The dispatcher is a large `when` over an index. Many branches either cast a captured value to `T0.e_2` or build a new one with `T0.e_2(someLambda, true, key)`. It does this when registering navigation destinations, such as the category picker, leads listing, lead detail, KYC secure payment, negotiation chat, and bundle offer confirmation and validation. It does it for lazy list `item` and `items` content: autocomplete, pictures, the date range, search filters, the data review header and its keyed rows, and the opt-in switches. It also does it when setting the content of the `ComposeView` inside the native ad view. The KYC branch casts its fourth capture to `Modifier2`, imported from `app.compose.ui`. In every case the value is a Compose composable lambda or a Compose modifier. The names hide that, so every one of these branches is harder to read and check than it needs to be.

The other files in this group already switch to `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`. The Java `ContentLambda` now declares its `style` field as `ComposableLambda` and its `layout` as `Modifier`, and `CallbackDispatcher` does the same for its native ad and KYC branches. Values cross between these classes, for example a `ComposableLambda` captured in one place and cast in another. So this file has to use the same types, or the casts will stop matching what the other side declares.

I'm choosing to spell out the fully qualified `androidx.compose.runtime.internal.ComposableLambda` at each use site rather than import it. That matches how `CallbackDispatcher` and `ComposeLambdaWrapper` write it. It also keeps it obvious that this is the internal runtime type and not the public `@Composable` function type. For the modifier, I'm replacing the `Modifier2` import with `androidx.compose.ui.Modifier`, since that is used only in the one cast. Other odd references in these branches are out of scope here and stay as they are: `F4.C`, `F4.z_2`, `com.optimizely.ab.android.shared.a_2`, `lg.b.e`-style helpers. I won't try to rename them in this pass.

The key point is that every construction keeps the same three arguments: the same wrapped content object, `true` for tracking, and the identical integer key. Those keys identify composition groups, so changing any of them would change recomposition identity. I need to copy -41035753, 1979359682, -1091073711, 1732952991, 1779149580, 936070472, 207335710, -632812321, -828467273, -354080884, -581000819 and 2003758644 verbatim. -1091073711 and -632812321 each appear more than once, and that duplication has to be preserved too. The trailing defaults mask argument after each destination's content lambda, 252 or 254, stays untouched. I still need to confirm that a call of the form `ComposableLambda(content, tracked, key)` resolves to a real constructor or factory in the runtime version we build against. If it doesn't, every site here breaks in the same way.

Beyond this file, I should look for any remaining references to `Modifier2` or `T0.e_2` that now receive values from here. Examples are the lambda classes `CategoryPickerContent`, `NativeAdContent` and `ListingContentLambda`, and whatever `trackingNavigation` is built from. Their parameter types need to agree with the casts.

For verification, the project compiling is the first check. Beyond that, a test should show that each destination is still registered under the same route strings, such as "LeadsListing", "LeadDetail/{leadId}" and "KycSecurePayment/arg:caller". It should also show that the lazy lists still emit the request row first and keyed rows with stable keys. Finally, it should show that the native ad's compose view is still added and registered as the call-to-action view before `setNativeAd`.